The ad-insertion loop in SubTitleVideoFragment names the index where an ad goes into the video list with the single letter `p`. That hides what the value means. The same naming cleanup is happening across the other video fragments. This variable should get a descriptive name, and the loop's behaviour must stay exactly the same.

Inside the loop over `num`, the code computes `p = number + position * (i + 1)`. If `p` is no larger than `videoList.size - 1` and the item there is not already an advertisement, it builds a `VideoInfo` from a random entry in `advertisements` and inserts it at `p`. Whenever the bound check passes, `number` is incremented, so later indices move past the items already inserted. The only problem is readability: `p` says nothing about its role. In HotVideoFragment the equivalent variable is also about to become `insertPosition`, so I'll use that name here too.

This is a rename and nothing else. I'll update the declaration, the bound check, the `isAdvertisement()` lookup and the `add` call, and leave the arithmetic, the `<=` comparison, the increment of `number` and the random pick untouched. Nothing outside this block refers to `p`. A test could fix the positions where ads appear for a given list size and spacing, and it should give the same result before and after the rename.